The floating window that appears while float mode is on does nothing when tapped. Users expect a tap on the floating icon to bring them back into the app's main screen, so the bubble is useful as a shortcut rather than just decoration.

Right now FW_FloatWinService builds an ImageView with the launcher icon and adds it to the WindowManager with a 48dp size, but no listener is attached, so a tap on the view has no effect. The fix belongs where the view is created: I'll set a click listener on floatView that starts MainActivity. Because the start comes from a Service context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android refuses the launch. The class comment should also say that a tap opens the app.

In the existing test, right after asserting that the single floating view is an ImageView, I'll call performClick on it. Then I'll read the next started activity from the service's shadow and check two things: that its component class is MainActivity, and that the NEW_TASK flag is set. Asserting the flag matters because without it the launch throws on a real device.